Product rows in the lists sometimes show a plain price with a line through it. On the home page and in category product lists, a row that first showed a product on offer (old price struck through, offer price beside it) and is then reused for a product with no offer still shows its single price struck out. That reads as if the item were discounted or unavailable. A product without an offer should always show its normal price unstruck, however the list recycles its rows. The favourites list has the same kind of row and should behave the same way.

Each of these adapters binds a price row in two ways. For an offer, the bind sets the strike-through paint flag on the regular price and fills in the special price. For no offer, the bind sets the price text and hides the special price, but it never touches the paint flags. RecyclerView reuses holders, so a TextView that was struck for an offer row keeps STRIKE_THRU_TEXT_FLAG when it is bound again to a plain product. The bug only appears once a holder is recycled, which is why a fresh list looks right.

The smallest fix that matches the existing style is to clear the flag in the non-offer branch of each bind. In HomeMenu, Fragment_FeaturedList and MyFavourites that means `setPaintFlags(getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG)` on the price view. I'm masking rather than setting the flags to zero, so any other paint flags on the view stay intact. I could reset the view in onViewRecycled instead, but the other branch already sets the state it needs during binding, so making both branches explicit keeps each bind self-contained. The special price is already hidden in that branch. I won't go further, for example into whether the offer branch sets the special price back to visible. That needs its own look.

For the test I want to reproduce the reuse directly rather than depend on scrolling. I'll take the holder at adapter position 1, which should be an offer row, and confirm its price is struck. Then I'll call bindViewHolder on that same holder with position 0, a plain product, and assert two things: the text becomes "£4.50" and the strike flag is gone. I'll do this for both the home product list and the first category page's featured list, reached by opening Categories from the home page.